The background picker screen looks up its views by hand with repeated findViewById calls on rootView. In showTab, for example, each of the two containers and each of the two tabs is fetched again on every tab switch. This is verbose and makes the fragment harder to read than others that access layout views directly. The fragment should reach its texture and color tabs, its two list containers and its close button through the layout's synthetic view properties. Behaviour must stay exactly the same: tab switching, hiding the color tab when it is disabled, and clearing selections on close.

Right now BackgroundPicker's setup code adds the texture list fragment to flTextureList. It adds the color list fragment to flColorList only when colorTabEnabled is true, and hides tvColorTab otherwise. It wires click listeners onto tvTextureTab, tvColorTab and ivBackgroundClose. Every one of the tabs and the close button comes from rootView.findViewById, including a local colorTab variable with an explicit TextView type. showTab repeats four more lookups each time it runs. Nothing is broken, but the lookups are noise, and the TextView import exists only for those casts.

I'll import kotlinx.android.synthetic.main.fragment_background_picker.* and refer to tvColorTab, tvTextureTab, ivBackgroundClose, flTextureList and flColorList directly. That makes the colorTab local and the TextView import unnecessary. I could instead cache the views in lateinit fields, or move to view binding. But the synthetic import is the smallest change and matches the property-style access I want. The main risk is timing: synthetic properties on a fragment resolve against its view, so the setup code must run only after that view exists. I believe it does, since it already uses rootView, but I should confirm how BaseFragment relates rootView to the fragment's view. I also need to confirm that the layout really is fragment_background_picker and that its ids match these names.

The order of operations stays the same. The transaction is still committed before the listeners are attached, and the color tab is still hidden rather than removed when disabled, so its click listener is attached either way. A check should show that tapping each tab toggles visibility of the two containers and selection of the two tabs. It should also show that with the color tab disabled, tvColorTab is GONE, and that close clears both selections and invokes onClose. Separately, BackgroundSheetFragment is switching its ratio adapter to the rv_item_wh_ratio layout. That change is independent of this one.